The popular-tag list screen still talks to the pull-to-refresh layout, the dp helper, the list spacing decoration, the adapter base type and the DI app component through short, unclear names like `f_2`, `a()`, `c()` and `g.i.a.f.a.a`. Its lifecycle overrides are also named `a`/`b`. Sibling list screens are moving to the descriptive library and base-class names, and this one should follow. Nobody can tell what `a()` or `c()` finishes, and the overrides have to match the shared base activity. Behaviour must stay exactly as it is: same refresh/load-more wiring, same 15dp spacing, same layout.

Today the activity keeps its refresh layout as an `f_2`. It registers a `g_2` whose `a` callback reloads the current tag with true, and an `e_2` whose `b` callback reloads with false. It ends refresh states through bare `a()` and `c()` calls. In `a(Bundle)` it computes `dp_15` with `g.i.a.f.a.a` and adds an `f.a.a.a(0, 0, 0, dp_15)` decoration. It overrides `a(appComponent)` and `b(Bundle)` for component setup and the layout id. None of these names say what they do, so the code is hard to read and easy to get wrong.

The sibling screens I'm converting use the SmartRefresh names. `a(f_2)` on a `g_2` becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. `b(f_2)` on an `e_2` becomes `onLoadMore` on `OnLoadMoreListener`. `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The dp helper becomes `ArmsUtils.dip2px`, the decoration becomes `lib.recycler.RecyclerItemDecoration`, the adapter type becomes `ui.recycler.adapter.base.RecyclerAdapter`, and the component type becomes `com.jess.arms.di.component.AppComponent`. I apply the same mapping here so every screen reads the same way.

The main risk is silently changing which finish call a view method makes. I keep the translation strictly one-to-one. `showContent`, `showError` and `showEmpty` keep finishing the refresh. `showRefreshDone`, `showLoading` and `hideLoading` keep finishing load-more, because each used `a()` before. Some of those pairings look odd, but deciding whether they are right is a separate question from renaming. Changing them here would mix two kinds of change. The same goes for the listeners: the refresh listener still passes true and the load-more listener still passes false, both using `currentTag`, as the comments above them say.

The override renames need the most care. `initData`, `setupComponent` and `getLayoutId` only work if `BaseMvpActivity` declares those exact names and signatures. The other activities already override `initData` and `setupComponent`, so that part looks consistent. I still need to check `getLayoutId(Bundle)` against the base class. `setAdapter(RecyclerAdapter)` likewise has to match what `ThirdLoginView` declares, and that interface probably changes in the same sweep, so it needs a look. If any of these fail to line up, the method stops being an override and the build should catch it. That is one reason to add `@Override` everywhere, and it is already there on each method.

I'm rewriting the existing call sites rather than adding thin wrappers that keep the old names alive. Wrappers would keep the unclear API around and leave this screen different from its siblings. The `ArmsUtils` import lands after `java.util.ArrayList`, which is slightly out of order but harmless. Other screens, adapters and the view contracts are being converted too. The field types can only change cleanly once the layout inflation and any code that assigns `refreshLayout`, `recyclerView` and `multiStateView` agree on the new type. That wiring still needs a check.

To verify, the project should compile with no leftover references to the old names. A UI or instrumentation test should confirm three things. Pulling down calls the presenter's reload with true for the selected tag. Scrolling to the end calls it with false. Each view state ends the same refresh or load-more animation as before. A quick check that items are spaced 15dp at the bottom would confirm the decoration swap kept its arguments.